Several toast messages in the app's version-update flow pass a bare 0 as the display duration. These are the "network unreachable", "update download failed" and "update download completed" messages. The literal hides what the duration means, and lint tools complain about it. Each of these messages should name the standard short toast duration explicitly, so the code reads clearly and stays correct if someone edits it later.

In VersionUpdate, each Toast.makeText call passes the raw literal 0 as its duration. That covers the NameNotFoundException handler, the failed package-match check before installApk builds its install intent, and both branches of the download-complete check, where the toast says whether the file exists. The value 0 happens to equal Toast.LENGTH_SHORT, so runtime behaviour is fine. But the literal is opaque, and it probably trips Android lint's wrong-duration check, because the parameter is annotated to accept only the named constants. I'm switching each call to Toast.LENGTH_SHORT instead of LENGTH_LONG. Users see exactly what they see today, and the only thing that changes is readability.

I'm leaving the surrounding logic alone: the unregisterReceiver call, the apkfile.delete on mismatch, the rename to the ".apk" name and the m_updateDlg.hide call all stay as they are. Other files in the project may also pass 0 or 1 to Toast.makeText and deserve the same cleanup, so I still need to search for those call sites. No test is really needed, since the value is the same. At most, a lint run should show these warnings gone, and a quick manual check should confirm the toasts still appear for the same short time.